FavoritePhraseData's two link fields and their accessors are named as if they hold ids (favorID, phraseID). In fact they hold a whole FavoriteData and a whole PhraseData. Callers read things like getPhraseID().getId(), which is confusing. The fields and accessors should be named after the objects they return.

Today FavoritePhraseData keeps two fields, favorID of type FavoriteData and phraseID of type PhraseData. Each is marked with @Annotation.Id, mapped to the columns "favorite_id" and "phrase_id". The getters and setters repeat the "ID" naming, so callers end up chaining getFavorID().getId() or getPhraseID().getSource(). That reads like asking an id for its id. I'm renaming the fields to favorite and phrase, and the accessors to getFavorite/setFavorite and getPhrase/setPhrase. The annotation strings stay as they are, so the column mapping and the stored data don't change. That only holds if the DB layer maps by the annotation value and not by the Java field name, and I still need to confirm that. Bare names like getFavorite read better than suffixes such as getFavorData.

Every caller has to follow. FavoriteDialog uses the accessors when removing links, creating them, and checking group boxes. FavoritePhraseActivity fills its item list from getPhraseID, and a comment there refers to that name. The link helpers and assertions in FavoriteTest, DBTableTest and PhraseTest need the same rename. While I'm in those files and SearchActivity, I'll tidy a few local names, such as e1 and the capitalised Status parameter. The existing tests already pin down the behaviour: links still commit, read back and delete through the new accessors.